When a support option's action type is not handled by the support detail screen itself, it goes to the shared support action handler in the `else` branch. That call no longer matches the handler's current interface, so the screen fails to build. It must compile again and keep forwarding the same information: text, escalation details, order, customer number, sources and deeplink. Unknown action types must still reach the handler.

The `else` branch in `SupportOptionClickListener` reads `fragment.supportActionUtils.value` as if it were a lazy holder. It calls `handleAction` with argument names such as `actionType`, `context`, `supportOptionText`, `escalationSubject`, `pageType`, `customerContact`, `ticketDescription`, `source` and `deepLink`. It also passes a `lifecycleOwner` obtained through `l0.f0(fragment)`, a helper whose purpose is unclear. The handler and the fragment property have probably moved on, so the fix is to follow them. I'll drop `.value` and rename each argument to the new parameter: `action`, `activity`, `message`, `subject`, `issueType`, `issueSubType`, `eventSource`, `customerNumber`, `ticketTitle`, `sources`, `redirectUrl`. Instead of handing over a lifecycle owner, I'll pass `fragment.lifecycleScope` as `scope`, which needs the `androidx.lifecycle.lifecycleScope` import. That is the standard extension and it replaces the unclear helper.

The values must not change. The event source stays "support_detail_screen". `desc` stays the issue subtype. The sources list is still copied from the "support_source" argument, or is an empty list when that is missing, and "support_detail_screen" is appended to it. The deeplink still comes from `supportText?.deeplink`. A test with a fake handler should capture the call for an unknown action type and check each forwarded field. It should cover both cases for the sources argument, present and absent.